There is no way in the app to reach the Settings screen: the home menu offers Manage categories, Calendar, Completed tasks, Sort by and Widgets, and nothing else opens Settings. The home menu should offer Settings, and completed tasks should stay one tap away from the home list.

At the moment the completed-task flow in HomeFragmentTest opens the toolbar menu, asserts the exact five labels, and taps third_option, which is the Completed tasks entry. The menu is being reworked so that third_option becomes the Settings entry; SettingsScreen.open will reach Settings that way instead of navigating the nav controller to settingsFragment directly. Completed tasks moves out of the menu to a link on the home screen itself, so this test has to stop going through the menu.

I'll have it tap the home binding's completedTask link and keep the rest of the check unchanged: the current fragment must be CompleteTaskFragment, and it must list "Call mom" under "Today". I'm dropping the exact-label assertion from this test rather than rewriting it, because checking the menu entries and their round trips better belongs in a separate home-menu test. The calendar widget's expected destination id also needs another look.